The Baidu-map variant of the live map, chosen on the settings screen, has two behaviours that nothing checks. First, tapping a landmark whose name contains the letter "s" (for example "4s店") should open that landmark's own info window. Names like that are ordinary in the field and could plausibly be mistaken for something else when a tap is resolved. Second, the previous-vehicle button should step back to the vehicle before the one shown. Both need automated coverage so a regression on the Baidu map is caught and not left for users to find.

The Baidu map test class already checks the live vehicle markers. It has helpers to find a vehicle's marker on the `BaiduMap` (`marker(map, vid)`), to tap a position on the fragment, and to read the info window text. It also checks that the command screen gets the right `vhcId` and coordinates. Landmarks on the Baidu map are never tapped in these tests, and the previous-vehicle button is never pressed. I'm not changing production code here. The aim is to pin down behaviour that should already hold.

Both new tests need a session where the settings select the Baidu map, so I'm adding a small static helper. It loads the admin's `UserSetting` through `UserSettingDB.getInstance(RuntimeEnvironment.getApplication())` with `findUserSettingByUVId(1, 0)`. It sets `mapProvider` to 1, saves only that column with `updateUserSetting(us, "mapProvider")`, and then logs in through `AppRun.login(false, "admin", "123456")`. It returns the root activity, so tests can reach `jianKongBaiduFm` and the buttons. Writing the setting directly is simpler than driving the settings screen. Driving the screen is already a separate concern.

For the landmark, I log in first so the mock API accepts the call. I create the landmark through `CommandTest.api` with `saveOrUpdateMarker`, group 1, name "4s店", remark "保养", and a position inside the test area. I parse the response with `JsonParser` to get `data.id`. After the Baidu login, I wait until `EXData.biaozhu_marker_baidumap` holds that id, because markers load asynchronously. Then I tap the marker's position and assert that the window text starts with "标注名称:4s店". I chose a name containing "s" on purpose. Tap handling probably tells landmarks apart from vehicles by some property of the marker, and a name with a stray letter is the likeliest way to confuse it. That needs a look in the fragment. Either way, the test states the outcome and does not depend on how the tap is resolved.

For the previous button, I wait until vehicle 104's marker exists so the whole vehicle list is loaded. Then I tap vehicle 102 and press `shebeibt_next`, and the window should start with "粤B88888[13800001003]". Pressing `shebeibt_prev` should bring back "粤A67890[13800001002]". Going forward first and then back checks that "previous" is relative to the vehicle currently shown, not to the one first tapped. Comparing only prefixes keeps the assertions independent of changing fields like speed or time further into the text.

I need imports for `JsonParser`, `RuntimeEnvironment`, `UserSettingDB` and `UserSetting`. The login helper changes persisted settings, so I'm counting on each Robolectric test starting with a fresh application and database. That is probably true, but it's worth confirming so other test classes don't inherit the Baidu provider.